The read method in the OutdoorListItem type adapter uses the local names result0 and result1 for one object. result0 is what gets returned, and result1 is the same instance used while filling in fields. The numbered names say nothing about the two roles, so a reader has to trace the chained assignment to see that both point at one object. I want the locals renamed so the returned value and the object being populated are obvious at a glance. Parsing, field handling and the returned value must stay exactly as they are now.

Right now read declares result0 as null. If the next token is JSON NULL it consumes it and leaves result0 null. Otherwise it creates a new OutdoorListItem and assigns it to result0 and result1 in one chained assignment. It then begins the object and loops over names, switching on each key to set fields through result1: id, createdAt, createdById, createdByIdInfo through userMetaAdapter, the string fields, rootStatus, leaveException and status cast to int from nextLong, tagList through labelListAdapter with a raw List cast, deviceAvailable, and outdoorType. Unknown keys are skipped. Finally it ends the object and returns result0.

There is no functional bug here. The trouble is readability. result0 and result1 read like two different values, perhaps from two stages of processing, when they are really a single reference. Someone changing this method could reasonably wonder whether result1 is ever copied back, or whether result0 might differ from what was filled in. Naming them by role fixes that: result for the value returned, which stays null on a JSON null, and item for the instance being populated.

I considered merging them into one variable, since both hold the same reference inside the else branch. That would mean either assigning result inside the branch and writing result.x everywhere, or returning early. Either is a larger structural change to a method whose shape probably matches the other adapters in the project. I would rather keep the shape (an outer nullable result, an inner non-null local, the chained assignment) and change only the names. That keeps the edit mechanical and easy to check. It also keeps the comments about the int truncation, nextString accepting numbers, the raw List cast, and unknown keys accurate without rewording them.

Edge cases to keep intact: a JSON null still returns null without touching item. A repeated key still overwrites the earlier value, because each case assigns directly. The int casts still truncate silently, and I am not changing that behaviour in a rename. Every result1 reference in the switch must become item, and the final return must use result. A missed occurrence would fail to compile rather than misbehave, so the compiler catches anything left over. Nothing outside this method refers to these locals, so no other file needs to change. Sibling adapters may use the same numbered pattern and could get the same treatment later, but that needs a separate look.

For tests, existing round-trip tests, if there are any, should pass unchanged. A focused test would check three things. Reading a JSON null returns null. A full object populates every listed field, including the nested createdByIdInfo and the tagList. An object with unknown keys and a repeated key parses with the last value winning and the reader positioned correctly after endObject.